In FeedbackActivity's view binding, the two fields that hold the clickable views have names like view7f08014b and view7f0801e5. These names say nothing about which view they are. Someone reading the unbind logic cannot tell which field is the close button and which is the send button without going back to the constructor. The fields should be named after the views they hold. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same: binding, click handling and listener detachment all work as before.

The binding class keeps two private View fields so that unbind can detach their click listeners. The constructor uses Utils.findRequiredView to find R.id.rl_finish and R.id.tv_send. It casts each to the target's rlFinish and tvSend fields, stores the raw view in one of the two fields, and attaches a DebouncingOnClickListener. Later, unbind calls setOnClickListener(null) on each stored view and nulls the field, which drops the anonymous listeners that hold the activity. The problem is only readability. The hex-looking suffixes are opaque, and it is unclear what they refer to.

I'll rename them rlFinishView and tvSendView. These names echo the target fields rlFinish and tvSend while staying distinct from them, so nobody confuses the stored raw View with the typed field on the activity. I considered reusing the target field names directly. I decided against it because they live on a different object and have different types.

Both fields are private, so the rename touches only the declarations, the two assignments in the constructor and the four lines in unbind. Each of those must be updated in step. The order of operations stays the same: the listener is cleared before the reference is nulled. No other code can refer to these fields. A compile check plus an unbind test is enough. It should confirm that after unbind both views have no click listener and a repeated unbind still fails as before.